The sticker screen, like the other editing and image-import screens, still talks to the app-open ad manager, the sticker adapter and the category adapter through older setter-style calls and callback shapes. Those shared helpers have moved to Kotlin-style properties and a different callback form, so this screen no longer fits them and the build suffers. The screen needs to use the helpers' current form without changing how it behaves. App-open ads must stay suppressed while the gallery, camera or cropper is open and come back on the same paths as before, and premium users must keep their ad-free sticker list.

This activity toggles app-open ads by calling `AppOpenManager.setCanShowAds(...)` in several places. It turns them off before opening the gallery, before launching the camera and before starting a UCrop session. It turns them back on when the screen returns without saving, after a crop result, and 1000 ms after a cancelled pick through a `Handler` on the current looper. It pushes the purchase state into the sticker adapter with `stickerAdapter?.setPurchase(isPurchase)`. It builds `StickerCategoryAdapter` with a lambda whose four parameters it uses as an Int previous position, an Int current position, and String id and name.

The ad manager and the adapter now expose these as properties, so the explicit setter calls no longer line up with them. I rewrite each one as a property assignment: `AppOpenManager.canShowAds = true/false` and `stickerAdapter?.isPurchase = isPurchase`. The semantics stay identical. The same sequence of off and on calls happens at the same points, and the one-second delay after a cancelled pick is kept.

The category callback is the subtler part. Its parameters probably no longer come through with Int and String types the compiler can infer. The body indexes with `currentPosition`, stores it in `Utils.lastIndex` and compares it against `previousPosition`, so it needs concrete types. I could change the adapter's callback signature, but that touches another class and whatever else uses it. Instead I take the raw parameters under short names and cast them once at the top into the original local names, so the rest of the body stays as it is. The cost is that a wrong runtime type would now throw a ClassCastException here instead of failing at compile time. That is worth checking against what the adapter really passes, and tightening the adapter's declared types later would remove the casts.

Nothing else in this file should move. The banner visibility logic around `flagVisible` and the `notifyDataSetChanged()` after the purchase update stay the same. The same migration is needed elsewhere: EditLogoActivity, ProfileDetailActivity and StockImgActivity make the same ad-manager calls. Utils flag getters such as the dashboard-interstitial and reset-popup flags become properties. The common and exit dialogs' named parameters are renamed, including `onYesClick` replacing the old button-action argument. Any remaining callers in other files still need a look.

Beyond compiling, a test should confirm that `canShowAds` is false while the gallery picker and camera are in front. It should stay false through a successful pick into the cropper, return to true roughly a second after a cancelled pick, and return to true after a crop result. Toggling purchase should update both the banner frame and the sticker adapter's purchase state. Tapping a category should still update `Utils.lastIndex` and respect the 1000 ms click debounce.